The comment data code maps network comment models to app comments through a mapper that callers import under the alias `v_2` and call through a method named `x`. Reading the repository or the cached-comments loader, nothing says what `v_2.x(it)` does. That makes the comment paths hard to follow and easy to misuse. The mapper should be referred to by its real class name, and its conversions should have a name that says what they do. The mapped results must stay exactly the same for single comments, comment pages and like/unlike messages.

Right now the comment repository imports `CommentModelMapper as v_2` and every conversion goes through `v_2.x(...)`. That covers deleting a comment, fetching and caching chapter comments, listing book comments (both `listNewComments` overloads), sending a comment and liking one. `CachedCommentsCallable` does the same when it serves cached comments. On the Java side, `CommentModelMapper` has three static overloads all called `x`: one takes a `CommentModel`, one a `PaginationModel<CommentModel>` and one a `MessageModel`. Its class doc even mentions "its v_2". The behaviour is fine. The problem is that neither the alias nor the method name tells a reader anything, so each call site needs a trip to the mapper to understand it.

My fix is to rename the three overloads to a descriptive name, `fromModel`, and to drop the alias so callers write `CommentModelMapper` directly. The mapper is probably in the same `com.elritix.data.comment` package as its callers, so no replacement import should be needed, but I'll confirm that when it compiles. I thought about keeping the alias and renaming only the method. The alias hides nothing worth hiding, though, and the class name already says what the thing is. I also thought about turning the mappings into Kotlin extension functions. That means moving code out of a Java class whose doc explains it is deliberately kept out of the kotlin.reflect package because of Robolectric class-loading clashes. I'd rather not disturb that, so the class stays Java with static methods and only the names change.

Overloading has to keep resolving the same way. Kotlin still picks an overload by argument type, so list lambdas such as `it.map { model -> ... }` reach the single-comment version. The `getComments` results reach the pagination version, assuming those sources yield `PaginationModel<CommentModel>`. `likeComment` and `deleteComment` probably reach the `MessageModel` version, though I should check their return types. Inside the mapper, the pagination overload calls the single-comment one and needs the new name as well. I'll also clean the "its v_2" wording out of the class doc.

Beyond the repository and `CachedCommentsCallable`, I need to search the project for any other `v_2` alias or direct `CommentModelMapper.x` calls, including tests. Java callers would fail to compile, and Kotlin callers would fail too. A missed caller will therefore show up at build time rather than slipping through quietly.

Tests should pin down that the conversions are unchanged under the new name. A liked `CommentModel` maps to likeStatus 1 and an unliked one to 0. The mapped comment carries no replies. A page keeps its total, next page, message and page number while mapping each comment. A `MessageModel` keeps its code and description. A repository-level test that goes through `CachedCommentsCallable` with a fresh cache would also confirm the Kotlin overload resolution still lands on the list mapping.